The API-level gating for Honeycomb-only features uses the bare literal 11, both in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons. Readers have to remember which release 11 is. The checks should name the platform version, so the intent is obvious and the checks stay consistent across the picker.

ImageViewFragment carries @TargetApi(11) because it extends the framework android.app.Fragment, which exists only from API 11. ImagePickerActivity repeats that literal on onCreate, doRemoveChecked, onFragmentTapped and onDone. It also compares Build.VERSION.SDK_INT against 11 before using LayoutTransition, the action bar and getCheckedItemPositions. The behaviour is correct. The problem is readability: a bare 11 does not say it means Honeycomb. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it can go inside the annotation and change nothing at runtime.

I am replacing every occurrence in both files, not just the annotations, so the gating reads the same everywhere. The fragment file needs an import of android.os.Build. The activity already uses Build.VERSION, so its import probably exists. The >= comparisons keep their exact meaning. There is no runtime behaviour to test. A build plus a lint pass for NewApi warnings is enough to confirm the annotations still cover the API-11 calls.